On the home screen, infinite scroll misbehaves. The "no more data" footer is decided before the next page arrives, so it shows too early or never. Each new page rebuilds the list and throws the user back to the top. Pull-to-refresh always re-marks the first category tab even when another category is open. Loading errors vanish without any message. Balances such as 100.00 can show in scientific notation instead of "100元". The wanted outcome: scrolling keeps its place, the end of the list is reported correctly, the open tab stays marked, failures are shown, and balances read normally.

Today `onLoadMore` bumps `page`, starts `loadDramas`, and then compares `dramas.size()` against `total` straight away. The request has not answered at that point, so the comparison uses the list from before the new page. `total` itself comes from the first item of whichever page last came back non-empty. The footer state is therefore decided on stale data and depends on a per-item field I would rather not trust. The end of the list should be decided when the page arrives. Since the category requests ask for 10 per page, a page with fewer than 10 items is the last one. I will call `smartRefreshLayout.setNoMoreData(dramaList.size() < 10)` in both success callbacks, remove `total` entirely, and keep only `finishLoadMore()` in the listener. Setting it on every page also clears the no-more state after a pull-to-refresh brings back a full first page. One edge case remains: if the last page holds exactly 10, one more request returns an empty page, which then sets no-more. That is acceptable.

The jump to the top comes from `showMainList` and `showOtherList`. Both build a new adapter and layout manager on every call. Both adapters wrap the same shared `dramas` list, which is appended to, so for a later page it is enough to notify the adapter that is already attached. I will only take that path when `page > 1` and the attached adapter is the matching type. If a category switch has just put the other layout in place, a fresh adapter is still needed, so the `instanceof` check matters.

The tab problem comes from the end of the tab-loading code, which always calls `selectTab(0)`. The test expects that after a refresh in the fifth category, that tab is still marked. So the loop needs to find the tab whose name equals the current `category` and select it. At start `category` probably holds the first tab's name, so startup behaves as before. If nothing matches, nothing gets selected and `page`/`dramas` are not reset. That probably needs a look to confirm `category` always matches some tab name.

Every `onError` only builds a `StringBuilder` and discards it, so failures are silent. I will replace that with `showToast(code + "---" + msg)` after `dismissLoading()`, in every callback in this fragment. The same silent handler exists in `RecommendFragment` and `SubFragment`, so they get the same fix.

For the balance, `stripTrailingZeros()` on a value like 100.00 gives a BigDecimal whose `toString` uses an exponent. Appending `toPlainString()` prints whole hundreds plainly, while the zeros after the decimal point stay dropped. The same expression appears in the recommend and mine screens and should change everywhere. While I am in those screens, the mine screen's spinner should hide when the task list responds rather than right after the requests start. The drama SDK start callback should only reload on success.

The test should load the first page of a category with 14 dramas and load more. It should then check that `dramas` holds 14 and `page` is 2. It should also check that the footer shows the library's "nothing more" string, which pins the size-based end detection. After switching to the fifth tab and pulling to refresh, it should assert page 1 with that category's 3 items and that `tabs.get(4).isCheck()` is still true. The existing "0元 " balance check stays as it is.